The notification adapter doesn't compile against the current notification model. It still imports `NotificationItem` from the old `app.models` package and reads fields that no longer exist under those names. It also loads the app icon through an image-loading call whose purpose is unclear. The adapter should build against the current model and load icons through Glide's readable API, like the other adapters.

Today `bindNotification` casts the list entry to `app.models.NotificationItem`. It reads `item.timestamp` for the date and sets `msgText` from `item.text`. It loads the icon from `GbUtils.getAppIcon` with the chain `c.b.a.c_2.c(context).d(appIcon).a(holder.appIcon)`. Elsewhere the model now lives in `app.model`, and `LogAdapter` builds `NotificationItem` with `packageName`, `when`, `title` and `message`. So the adapter points at a package and field names the current model doesn't have.

I'll switch the import to `app.model.NotificationItem` and read `item.when` and `item.message`. `packageName` and `title` stay as they are. For the icon I'll write `Glide.with(this.context).load(appIcon).into(holder.appIcon)`, the same pattern `LogAdapter`, `SelectAppAdapter` and `GameAddAdapter` are moving to. Keeping the `c_2` chain would leave this file as the odd one out, and its behaviour is unclear anyway.

The app label lookup through `PackageManager` and the `goToAppButton` click handler stay as they are. Any remaining users of the old package or the old field names probably need a look.

A test should bind a `NotificationItem` and check three things: the title and message land in `msgTitle` and `msgText`, the date comes from `when`, and the click reports `packageName`.